Our "is special symbol" helpers (isSpecialSymbol, isSpecialChar, isSpecialToken, isReservedSymbol and their siblings) never report a special symbol. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-style special character such as "(", "+", "?", "." or "\". The text plainly contains "+" and "?", yet every one of these methods returns false. Their doc comments even say they always return false. Please make them answer the question their names ask, consistently across every class that carries a copy, so callers can rely on the result.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array, comparing the fixed string "判断是不是特殊符号+-@?," to each entry with equals. That string is many characters long and every entry is one character, so equals can never match. The loop checks all 13 entries and falls through to return false. The doc comments above several of the methods say exactly this, so the broken behaviour is documented rather than fixed.

The intent is clear from the names, and from the inline Chinese comments in the G6Activity copy, which talk about a fixed string and elements of a "bomb" array. The question being asked is whether any of these symbols appears in the text. That is a containment test, not an equality test. The smallest correct fix is to keep the loop and the array and ask whether the text contains the current entry. With this literal, the loop stops at "+", the fourth entry, and returns true. "?" is also in the text, but the loop never gets that far.

I prefer String.contains over the other approaches the symbols suggest. Building a character class for matches or a Pattern would need every entry escaped: ".", "[", "]", "^", "{", "}", "\\", "*", "+" and "?" all mean something in a regex, and getting one wrong silently changes the answer. contains does a plain literal substring search, so the single backslash and the bracket characters need no special handling. It also fits the existing one-string-per-entry array without reshaping it. indexOf(...) >= 0 would work the same way but reads worse.

The string is a fixed literal, so each method's result is constant once the comparison is right. The "-", "@" and "," in the text are not in the array and do not affect the answer. The Chinese prefix holds none of the symbols either. Nothing here can be null, so contains cannot throw.

This helper is copied, sometimes under different local names, into many methods in this activity and in other classes: G6Activity, S18Activity, TextConverter5, and probably more. I should search the project for every equals comparison against this literal and change them all together, so no copy still quietly returns false. The doc comments that promise "always returns false" become wrong once the fix lands, so they go. In S18Activity there is also an inline comment inside isSpecialSymbol saying the same thing, and it goes too. I will leave the other methods in these classes untouched; they are outside this task.

A test should call each of these methods and assert that it returns true for the built-in text. That pins down the move from exact match to substring search. One focused check should also show that the backslash entry and the regex metacharacters, such as "." and "[", are matched literally. That guards against anyone later swapping in a regex-based check without escaping.